Our GraphQL query and mutation classes declare their result data as `x5.a0.a_2`. The name is unclear and tells a reader nothing about its role. These Data classes should instead implement the readable operation-data interface, `Operation.Data`, so the code is clearer and consistent across every operation.

Right now `VacancySectionDetailsByHomeSectionIdV3Query.Data` imports `x5.a0` and implements `a0.a_2`. The same pattern runs through the other operation classes: some spell it out in full as `x5.a0.a_2`, and others import `a0`. The type is the marker for an operation's data payload, but its name hides that. I'll switch each one to `Operation.Data`. This probably relies on `x5.Operation` exposing a nested `Data` interface that matches the old one, so I still need to check that it exists and has the same contract.

Files that import `a0` will import `x5.Operation` instead. Files that use the fully qualified form will use `x5.Operation.Data`. That way each file keeps its own import style. The hand-written `equals` and `toString` overrides stay as they are. I also need to search for any remaining `a0.a_2` references, including adapters or generic bounds on `Query<D>` and `Mutation<D>`, so that nothing breaks. A compile check plus a simple test would pin it down: parse one response and assert that the result is an `Operation.Data`.